Downloading a desarrollo's media for offline use marks desarrollos as downloaded too early, and sometimes when they should not be marked at all. A desarrollo is recorded as soon as the loop moves to the next one, before its files have arrived. The last one is recorded when whichever file happens to be last in the list answers, even if others are still pending. Failed files and lack of storage space are ignored. The Firestore lookups also keep listening and repeat downloads whenever a document changes later. A desarrollo should be marked downloaded only when all its files actually arrived.

Right now empezarDescarga walks arrayIndice and calls agregarDesarrolloDescargado(idBefore) whenever idDesarrollo changes between consecutive items. At that moment readDataOK has only been requested for the previous desarrollo's files; none of their callbacks have necessarily fired. The final desarrollo is recorded inside the callback where i == arrayIndice.size - 1, but the comment already admits callbacks come back in any order, so that item answering says nothing about the rest. Failed downloads also invoke onCallback, apparently with a File whose path is "Error", and they count toward progress, so a desarrollo with missing files still gets recorded. When storage runs short, which `mensaje` appears to track, nothing stops the recording either.

The trigger I want is completion, not position. archivosDescargados is already incremented once per answer, so archivosDescargados == arrayIndice.size is the real "everything has answered" point. At that point I walk arrayDesarrollos, which the loop already builds in order, and record each id. The early recording on id change goes away entirely. To keep failed desarrollos out, I collect their ids in a set from the callback when Imagen.path is "Error", using arrayIndice[i].idDesarrollo. Each closure captures its own i, so that lookup is per item. I skip any id in that set, and skip all of them when `mensaje` is true. cargarDesarrollosGuardados stays where it is inside that loop.

I considered recording each desarrollo as soon as its own files finish, with per-desarrollo counters. That gives earlier feedback but needs more bookkeeping. Everything is requested up front anyway, so waiting for the total count is simpler and matches how progress is already reported.

The second problem is readDataOK and the index lookup near the end of the class. Both attach addSnapshotListener and never detach. Any later change to the Media document, or to the desarrollo's Indices/Media document, fires onEvent again. That re-downloads a file, or probably restarts the whole fetch. One option is switching to docRef.get(). I would rather keep the listener bodies and their error handling intact, so I hold the ListenerRegistration and call remove() at the top of onEvent, which means the body runs once. The registration is assigned after addSnapshotListener returns. If the first event were ever delivered synchronously, registro would still be null and the listener would stay attached. As far as I know Firestore delivers asynchronously, but that assumption is worth keeping in mind. Removing on the error path is also fine, because the error path returns anyway.

There are edge cases to keep in mind. If espacio_memoria > memoria for some item, readDataOK is never called for it. The count then never reaches arrayIndice.size and nothing is recorded, which at least does not record incomplete desarrollos. I should look at whether `mensaje` is set before those callbacks are read, since the check happens at completion time. The outer guard tests arrayMedia rather than arrayIndice, which only works because doInBackground passes the same list. The contiguity assumption for arrayDesarrollos still holds: a non-contiguous id would be added twice, and agregarDesarrolloDescargado would then run twice for it.

A test should fake readDataOK answering out of order and check three things. First, no desarrollo is recorded until the last answer arrives. Second, a desarrollo with one "Error" file is not recorded while the others are. Third, with `mensaje` true none are recorded. A further test should fire a second snapshot event on a document and confirm no second download happens.